Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps briefly and stops at a deadline. The copies drift apart in timeouts and sleep intervals. The tests should share one way of waiting for a condition while the main looper is driven, so the waits behave the same everywhere.

In the location fetcher test, the fetch runs on Dispatchers.Default because the client's listeners run on the main thread. The test loops until the deferred completes or 20,000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. The settings choices test has the same loop with 10,000 ms and 10 ms sleeps. The map fragment test has one with 30,000 ms and 20 ms sleeps, and it sleeps before it idles. These are copies of one idea. I am moving them into a shared awaitOnMainLooper helper in the unnamed test package, taking a timeout and a done condition. The settings test calls it with no timeout, so the helper needs a default, and I have to choose it.

Here I call awaitOnMainLooper(20_000) { result.isCompleted }. That keeps the old limit and lets me drop the Looper import. The helper has to return when the condition holds or time is up, not throw, because the existing assertTrue(result.isCompleted) still reports a timeout. The cadence does not need to match exactly. What a test should check is that a completed fetch still returns its location.